The video kit's static log helper is called `LogUtil2`. The name says nothing about what it is for, and it reads like a leftover duplicate. The class itself describes it as the video kit's log entry. The helper, and every call to it across the video kit, should carry a name that says what it is, so readers stop puzzling over the "2".

In WisePlayerMediaPlayer, both the open path and the setDataSource path catch any Exception. Each logs through `LogUtil2.error(tag, ...)` and then reports `callback?.onSeek(10006, 10006)`. The helper lives in `com.huawei.appgallery.quicknotekit`, and its own doc comment calls it the static log entry of the video kit. The number in its name hides that purpose. I'm renaming the class to `VideoKitLog` and keeping the same static methods, `info`, `w` and `error`, so every call site is only a name swap with identical arguments. A forwarding alias under the old name would keep the confusing identifier alive, so I'm not adding one.

In this file, only the identifier in the two catch blocks changes. The messages, the tag and the 10006 callback codes stay the same. The rename reaches every user: DialogUtil, VideoBaseAlertDialogEx, CutoutUtils, StoreFlag, VideoRoundCornerLayout, BaseVideoController, OrientationDetector and others. Imports there need updating too. This file probably resolves the class through its own package or an import that still needs a look. A build will show whether anything still references `LogUtil2`. No behaviour test is needed beyond compilation.